The take profit / stop loss limits fragment is missing pieces its callers need. It cannot tell whether the limits are typed as percentages or as amounts. It carries none of the deal's properties for the limits' analytics events. Nothing outside it can select or leave the take profit tab. It also cannot be dismissed through the app's common cancel mechanism. The fragment should support all four, so the order screens can drive it and the limits' analytics events carry the deal context.

Today TpslFragment is a plain IQFragment. It holds its binding, a state object, and the optionAllowed and garviVikAllowed flags, which are read from arguments. It offers setStopLossEnabled, which updates state and flips the animator to the input when needed. A separate method sets state.takeProfitEnabled to true. There is no way to turn the take profit tab on or off from outside and keep the tab's look in step with the state. There is also no record of the input mode, and no place to keep the deal's analytics properties.

I add two public @JvmField properties, matching how the existing flags are exposed to Java callers. The first is percentageMode, which defaults to false, meaning amounts. The second is analyticsParams, which defaults to an empty JsonObject so callers never see null. OrderAnalytics.trackLimit deep-copies the params before adding step, mode and invalid, so one shared object is never mutated between events. That makes a single default instance harmless. selectProfitTab(selected) sets binding.profitTab.isSelected and state.takeProfitEnabled together, so the view and the state cannot drift apart. It uses the binding, so it must only run after the view exists.

For dismissal I implement ui.Cancellable with cancel() simply calling close(), and leave the limits untouched. I could add a bespoke close method, but then generic cancel handling, such as back handling, could not reach this fragment. Callers in other files still need to set percentageMode and analyticsParams and call selectProfitTab.

Tests should check three things. Both directions of selectProfitTab must update the tab and the state together. cancel() must close the fragment without changing state. The default analyticsParams must be empty and not null.